Several view classes pass bare integers to setVisibility, such as 0, 4 and 8, and rely on comments to say which visibility each one means. This is hard to read and easy to get wrong, and the comments can drift from the code. The visibility calls should read as what they do, for example visible, invisible or gone. Behaviour must not change.

In this adapter's bind method, each of viewSeparate, dividerFour, divider, dividerThree and summaryValue gets its visibility from a ternary that yields 0 or 8. The conditions are isFirst, isNotFirst, isLast, ProvisionalItem and isSettled. A comment above the block explains that 0 means View.VISIBLE and 8 means View.GONE. The logic is fine. The problem is that a reader has to translate the numbers, and a mistyped 4 would quietly turn GONE into INVISIBLE with no hint that anything is off. I plan to use View.VISIBLE and View.GONE directly. These are the same compile-time constants, so the conditions and the behaviour of every row, including the first and last items, stay exactly as they are. I considered adding a small helper that maps a boolean to a visibility, but the framework constants already say what each call does. The same cleanup is needed in other classes that use bare 0, 4 and 8, such as the API error and notice handlers, the toolbar observer, the use-point fragment and the virtual card activity.

The comments that only decoded the numbers should go. I keep the parts that explain intent, like which separator shows for the first item and that only ProvisionalItem rows get extra bottom space. View is probably already imported here because the bind method uses it as a type, but I will check the imports in each file I touch. No new test is needed since nothing observable changes. Existing binding tests, if any, should still see VISIBLE and GONE for the same item states.